On the favorites screen, when a favorite of type 9 or 10 changes, the list can drop the wrong entry. This happens when an item of the other type has the same id. Only the entry whose type and id both match the event should disappear, so unrelated favorites stay visible.

Right now onEvent in FavoriteFragment handles FavoriteChangeEvent only for types 9 and 10 and passes just the event id to scrollToFavorite. That function walks adapter.data and removes the first item whose body equals the id. The list can probably hold both kinds, and nothing stops a type 9 and a type 10 item from sharing a body value. If they do, a change to one can remove the other, whichever comes first. The fix is to pass event.type along and require both item.type and body to match. I could filter the event earlier or split the handler by type, but the collision is in the list lookup, so the check belongs there.

The name scrollToFavorite is misleading since it removes an item, but renaming is a separate matter. I'll update the comment to mention the type. It still needs a look that the list items' type values use the same numbers as the event's type field. A test should hold a type 9 and a type 10 item with the same body in the list, send an event for one type, and check that only that item goes while the other stays. It should also check that nothing is removed when no item matches.